The depo list screen is hard to read and maintain because it calls its helpers and state providers through short, meaningless names. Examples are the providers behind each remembered state, the effect and click-handler objects, the restart callbacks and the dialog content slots. Several framework types, such as padding values, creation extras and the pull-refresh state, also appear under opaque aliases. I want the screen to use descriptive names and the real framework types throughout, with identical behaviour, so a reader can see what each state, effect and callback is for without tracing every reference.

Right now JalbeVexScreenKt builds its whole screen from references like l_2.v, l_2.y, k_2.t, m_2.t, h_2.u, e_2, f_2, g_2, j_2, n_2, e3_2, d6.r_2 and DepoComposables.i through m. The comments next to them already carry most of the meaning. For example, firstLoad goes only to the initial-load effect, the loading branch shows fixed content with no padding, and the click wrapper's variant distinguishes the layouts. A reader has to keep those comments and the names in sync by hand. Types are in the same state: contentPadding and buttonPadding are y0_2, the extras are n4.c_2, and the pull-refresh state is l0.m_2.

The fix is a consistent rename. Each rememberSaveable provider gets a name for what it seeds: a success flag, dialog visibility, an error flag, a loading flag, a text value, a default or initial request state, and the first option of the status array. The effects become RequestStateEffect, VerificationCollector and SearchQueryCollector. The refresh callback becomes DepoRefreshAction, the header and button clicks become DepoItemClickAction, and the restart callbacks become JalbeVexRestart, except the header's, which becomes ComposeSlotLambda. The dialog and button content slots get names like verificationPromptContent and navigationBarContent. The framework types become PaddingValues, CreationExtras and PullRefreshState. The sibling screens (ShipmentScreens, ShipmentScreensKt, GalveDorScreen) are being renamed the same way, so the naming stays uniform across the module. I'm not merging these helpers or rewriting them as lambdas. The code shows that one class with an integer variant serves several call sites, for example n_2 with variants 0 to 3 and e3_2 with 4 and 5. Splitting them would change far more than naming.

The main edge case is those variant integers. DepoItemClickAction must keep 0, 1, 2 and 3 in the same places. The restart scopes must keep (i, 4), (label, value, i, 1), (i, 5) and (i, 11, depoItem). The dispatch lambda keeps 22, and the content lambdas keep 9, 14 and 5. A swapped number would silently route a click or a restart to the wrong body. The composer group keys and the listChanged/listDefaults pairs (100663302/254 and 390/250) must not move either. The remembered states are now typed as p0.m1_2, matching the sibling screens. The MutableState import therefore needs a second look, and probably isn't needed any more.

Two field reads also change. token now comes from AccountViewModel.accountInfo, and the list comes from model.deposOutput. I need to confirm that these are the same flows as before under their new names, and not different data. The token type must still be a String, or the cast fails at runtime. The JalbeVexRestart constructors, DepoComposables' renamed members, the new provider holders and the relocated v2_2 under s all have to exist with matching signatures elsewhere. I'll check them before compiling.

A few comments still point at the old names, such as "told apart in n_2". I'll update the ones I touch, such as the loading-content and trailing-element notes, so they describe intent rather than short names.

For tests, I want a compose test that covers the loading state showing the skeleton list and the loaded state showing items with their header click and button click. Each click should reach the intended callback. Opening the detail dialog and the action dialog should each dismiss correctly. Pull to refresh should trigger a reload with the current token. A recomposition check on the row and header would confirm that the restart callbacks still re-invoke the right composable with the same arguments.